The find-organization test checks what the screen shows while a search is active, but not what happens once the search bar is cleared. Clearing should bring back the search prompt. The nearby-search option should stay hidden, because Robolectric reports no location feature. Extend the test to cover this.

Right now the test in FindOrgTest ends with the screen in a searched state. The recycler view's adapter reports zero items, the recycler view is visible, and the "search nearby" text is not among the visible texts. Nothing covers the return to the idle state. A regression there would go unnoticed: the find_org_search_message prompt could fail to come back, or the nearby option could appear on a device without location.

I'll extend the same test rather than write a new one, since the searched state it already builds is exactly where the clear starts. I click the mangoSearchBarImageButton inside mangoSearchBar, which is probably the clear action, though I need to confirm that. Then I call HubSupport.settle so any async updates land. After that I assert two things with AppTestSupport.visibleTexts. The search message is visible again. The search_nearby string is still absent, on the assumption that the Robolectric environment reports no location feature. A short comment should record that reason so nobody mistakes the missing option for a bug.